The live broadcast screen has several small robustness bugs. Logging the device support info crashes when that info is null. When the received link-mic list has never been initialised, new entries are dropped. Recreating the feature board leaves the old fragment attached. The network-error dialog's retry always reuses the isGoonLive value from the first time the dialog was shown. Pausing calls the activity's onStop() lifecycle method by hand. On apps 330 and 306, the lottery timer crashes at finish if the pingou panel was never opened. I want each of these handled correctly, with normal behaviour otherwise unchanged.

Several independent defects sit in this activity, and I want to fix them together without changing behaviour on the happy paths. The first is the device-info callback. It calls deviceSupportInfo.toString() for logging. If the callback ever hands back null, a log line throws. String.valueOf gives the same output for a non-null object and prints "null" otherwise, so it is the minimal fix.

For the link-mic list, the branch that handles a non-empty linkBeanLists only refreshes lianMaiBeanListReceived when it already exists. The other branch sets it to null, so after any empty update the next non-empty one is silently lost. When the list is null I'll create it as a new ArrayList copied from linkBeanLists. I copy instead of aliasing so later clear() calls on our list don't touch the caller's collection.

The feature board path builds a new FeatureBoardFragment when the field is null or mIsNeedRecreateFragment is set. In the recreate case it overwrites the field while the previous fragment is probably still attached, so fragments pile up. Removing the old instance in the same fragmentTransaction before replacing the reference fixes that. I should check how the transaction is committed further down, but doing the remove in the same transaction keeps it atomic.

The network-error dialog is built once, and its anonymous callback captures the final isGoonLive from the first call, which the existing comment admits. Rebuilding the dialog on every call would also fix this, but it would churn the dialog and lose its state. I'll add a field, mNetworkErrorGoonLive, set it on every showNetworkErrorDialog call, and have signalCallback read the field. The field is assigned before the null check, so the first call also records its value.

The pause handler calls onStop() directly. That runs super.onStop(), a framework lifecycle method, outside the lifecycle. It can trip the "did not call through to super" checks or corrupt fragment state. The code only wants the explain/caution cleanup. I'll move that body into a private stopExplainAndCaution(), have onStop call super and then the helper, and have the pause path call only the helper.

Finally, the lottery CountDownTimer's onFinish uses mPingouGoodLotteryManager for app ids 330 and 306. That manager is only created in showPingouLottery(), so if the panel was never opened it NPEs. I'll create it lazily there with new LotteryEditController(). I need to confirm that showPingouLottery doesn't rely on a fresh instance, or else have it reuse the existing one. Tests should cover these cases: a null deviceSupportInfo logs without throwing, and a non-empty list after an empty one is kept. Recreating the board leaves exactly one FeatureBoardFragment. A retry after showing the dialog with true and then false passes false. Pause doesn't invoke super.onStop but still finishes an active explanation. The timer finishing on app 330 without the panel requests winners instead of crashing.